The list adapters built on SimpleBaseAdapter, among them MainBaseListAdapter, still write an explicit cast, such as (ImageView) or (TextView), on every view they look up in their ViewHolder setup. The lookup helper can now give back the view type the field expects, so these casts are noise that crowds the setup code. The goal is to drop them everywhere and leave list behaviour unchanged.

In MainBaseListAdapter's getView, a new row is inflated from item_base_main_list. Each ViewHolder field is then filled by calling getViewByID with the row and an id, and each call is wrapped in a manual cast: ImageView for the image and "new" badge, TextView for the title, top-right, address and three bottom labels. Removing the casts compiles only if getViewByID is generic and infers its return type from the target, presumably something like <T extends View> T. I still need to confirm that in SimpleBaseAdapter. If it still returns plain View, this cleanup would break the build.

I'm removing the casts across all sibling adapters at once, including the CircleImageView case in MainClassListAdapter, so the codebase follows one convention. Runtime behaviour does not change: an unchecked generic return still casts at the assignment, so a wrong layout id fails with ClassCastException just as before. The view recycling through setTag and getTag and the ViewHolder cast stay untouched. No new test is really needed. Building the project and scrolling each list should confirm that rows still bind their image and text views correctly.